The rule that picks the dial-slot item layout exists twice: once in the clock-face fragment's resource loading and once in the dial-select activity's loading. Both pick a dedicated layout for 172x320 dials, otherwise square or round by screen type. Because the copies are independent, a new screen size or a tweak to one can silently leave the two screens showing different slot shapes for the same watch. One shared rule is wanted.

Right now the ResourceHolder coroutine block in the clock-face package loads the dial list on the IO dispatcher, reads ZdDialInfo().l() with a fallback to a fresh ZdDialInfo(), and then works out the layout itself. It returns R.layout.item_dial_172_320_select when dialWidth is 172 and dialHeight is 320. Otherwise it returns item_dial_select when screenType is 0 and item_dial_select_cir in all other cases. loadDialSelect in the dialSelect package has the same three-way branch, comment included. I'm moving that branch into one top-level function, dialSlotLayout(info), placed next to loadDialSelect. Both call sites then pass its result to the DialSelectAdapter constructor. I could have put the choice inside DialSelectAdapter, but the adapter takes a layout id, and both callers already have the info in hand. A plain function keeps the adapter's signature as it is.

In ResourceHolder the R import is then no longer needed, so it goes, and the new function gets imported in its place. The branch order must stay exactly the same. The 172x320 check has to win before screenType is looked at, so a round 172x320 device still gets the dedicated layout. Also, any screenType other than 0, not only 1, falls to the round layout. A test should pin three cases. 172x320 with any screenType gives the 172 layout. Any other size with screenType 0 gives the square layout. Any other size with another screenType gives the round layout. A default ZdDialInfo probably lands in the square or round case, depending on its default field values.